The expand-playlist error paths call broadcastError with a null message wrapped in an explicit (String) cast every time: when a cancel arrives before expansion starts, when the expander was cancelled, when expansion produces no playlist, and in the outer failure branch. The casts are noise and differ from how a plain null would read. I want these calls to pass null directly, with the same statuses and broadcasts as today, and to match the sibling playlist managers.

In the ACTION_EXPAND handling, every failure or cancel branch first sets the status, either CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError((String) null, expandedPlaylistId). A cast on a bare null only does something when the compiler must choose between overloads whose first parameters are different reference types. Otherwise it is redundant. The Audio315761 manager is being cleaned the same way, including a call where both arguments were cast nulls. So the intent is probably that a single broadcastError signature remains, though I still need to confirm that. If an overload taking another reference type, such as an exception, is still declared in this class, dropping the cast makes the call ambiguous and the build fails. I have to check that before anything else.

Runtime behaviour stays the same: the same null message, the same expandedPlaylistId, and the same status set before each broadcast. The early return after a pre-start cancel also stays. A test should pin this down. A cancel before work starts should give CANCELLED_EXPANDING plus an error broadcast carrying a null message and the playlist id. A null expansion result should give ERROR_EXPANDING with the same broadcast shape.